In the worker carry quote screen, typing text into a row's number fields that is not yet a number crashes the app. Examples are a lone "-" while starting a negative value, or "2.5" in one of the count fields. The text watcher tries to parse whatever is in the box, and a parse failure escapes from it. Partial or invalid input should be ignored the same way an empty box already is, so the row keeps the last number that did parse and saving stores that value. A worker editing prices should never lose the screen mid-keystroke.

Each row in the carry quote list has twelve EditTexts. They share one watcher, which switches on `editText.getId()` and writes the parsed text into `projectList.get(position)`. Distance and price fields go through `Float.valueOf`. The elevator and stairs count fields, including the increment counts, go through `Integer.valueOf`. Before the switch there is an early `return`, which probably is where empty text gets skipped. Nothing guards the parse itself. The existing comment already admits that "2.5" in a count field or a lone "-" throws `NumberFormatException` from inside the watcher. That exception escapes into the framework's text-change dispatch and takes the activity down.

The cause is that the watcher fires on every keystroke, not only on finished input. Intermediate states are normal while typing. A minus sign typed before the digits is one. A decimal typed into a count box is another, since the keyboard type may still allow it. These states are not errors the user needs to hear about right now. They just should not update the model. Skipping them matches the treatment that empty text already gets: the model keeps whatever value it last parsed successfully.

There are other ways to fix this. One is to pre-validate the string with a pattern before the switch, but that would mean keeping a second copy of the parsing rules, one for floats and one for integers, in step with what `Float.valueOf` and `Integer.valueOf` actually accept. Another is to parse counts as floats and round them, but that quietly turns "2.5" into a count nobody typed. A third is to route every case through a helper that returns a nullable result, but with twelve cases that adds more surface than it removes. The simplest option is to wrap the whole switch in a try and catch only `NumberFormatException`. It puts the rule in one place, and the parse functions themselves decide what counts as a number. I will move the sentence about failing input out of the case comments and into the catch block, so it describes the behaviour that now holds.

For edge cases, I am catching only `NumberFormatException`. An out-of-range `position` or any other failure should still surface, not be swallowed. When a parse fails, the setter is never reached, so the earlier value stays. For example, typing "25" and then changing the box to "-" leaves 25 in the model. The same goes for a count that went from "2" to "2.5". The view still shows the invalid text, though, so what is on screen and what gets saved can differ until the user fixes the box. I accept that here and am not adding error hints to the field.

Nothing else in the adapter needs to change. The comment saying `projectList` is read at edit time still holds inside the try. Because the only outcome of a bad parse is skipping the write, the save path needs no change.

The test should go through the real screen. It registers a carry worker, opens the carry quote activity, and binds one row, index 1, from the adapter. It types "25" then "-" into the start price field, and "2" then "2.5" into the elevator count field, then presses save and waits for the activity to finish. It then checks that the stored carry entry at index 1 has `startPrice` 25 and `elevatorCount` 2. That covers both the float and the integer path, shows the screen survives, and shows the last good value is the one kept.